RangeSliderListener hands every slider change off to a public method named just `a`. That name says nothing about what the method does, so callers and readers have to dig in to understand it. It needs a descriptive name, with behaviour left exactly as it is.

RangeSliderListener implements Slider.OnChangeListener, and onValueChange is a one-line expression body that forwards to a public method called `a(view: Any?, value: Float, fromUser: Boolean)`. That method switches on `kind`, and its doc comment says it serves a RangeSlider and a SliderRangeBinding, touching labels and the ratio only on user input. The opaque name is the only problem. I'm renaming it to handleValueChange because it describes what the method does and pairs naturally with onValueChange. I'm keeping the signature, the nullable Any view and the body as they are, so behaviour doesn't change.

The method is public. Other places in the project may call `a` directly, probably binding or adapter code that routes RangeSlider or SliderRangeBinding events here. I still need to search for those callers and update them in the same change, or the build will break. A test should check that onValueChange still reaches the renamed method and that labels stay unchanged when fromUser is false.